Two tests in ManageDeviceJobsTest, changesTheRoomAndTheLocation and changesTheRoomToTheLastDefaultRoom, each spell out the same long flow. The flow opens device settings, waits for the room button, opens the room list, picks a row, confirms, and waits until the server reports the new room. The only real difference between them is which row gets picked. Any change to that flow now has to be made twice, and the two copies can drift apart. The wanted outcome is that the flow lives in one place, each test states only which room it chooses, and both tests still check exactly what they check today.

Today both tests open the activity and pull ManageDeviceViewModel from the "ManageDevice" fragment through the app component's view model factory. Each waits for changeRoomEnabled, clicks change_room_button and idles. Each then reads choose_room_default_rooms, performs an item click on room_list_view, clicks finish_pairing_button, calls clickPositive, and waits until serverDevice()?.roomName matches the chosen entry. The first test picks index 1 and goes on to change the location. That part needs both the activity and the view model, because it polls settings.changeLocationEnabled. The second test first asserts that the last array entry is the room_custom string, then picks rooms.size - 2.

I plan one private helper that runs the shared flow and returns the activity and the view model as a pair. The first test can destructure that pair. The tricky part is the choice of row. The second test's index depends on the rooms array, and its assertion about the custom row belongs before the click. So I make the helper take a function from the rooms array to an index, instead of a plain Int. That lets the last-room test make its assertion and compute the index inside the lambda, before the row is clicked. I use the chosen index for both the position and the id of the item click, as the second test does now. The server wait compares against rooms[index].

Inside that lambda there is no activity to call getString on. AppRig.app.getString(R.string.room_custom) should give the same string, assuming AppRig.app is the application context that the activity resources come from. That is probably true, but I should confirm it. The first test still needs the rooms array to carry on with the location step, so it reads the array again from the returned activity. That costs little and keeps the helper's return type small. The comment about the add-custom-room row stays on the last-room test, where it explains the size - 2.

No production code changes. What the tests should still pin down is unchanged. The room saved on the server must be exactly the picked default entry, and for the last default room the click must not open the custom-room dialog. The assertion that the custom row comes last must still run before the click.